In the videos screen, some local names are unclear and make the code hard to follow. The adapter's list field is called temList, and the array that holds the split path in provideCityDate is called arraya. Neither name says what it holds. These should get descriptive names, and the adapter's doc comment should match, so readers can tell what each one is. Behaviour must stay exactly the same.

The RecyclerAdapter keeps the list that onCreate hands it in a field named temList. onBindViewHolder uses it to build the YouTube thumbnail address from a trimmed id, and getItemCount uses it for the row count. The class comment also refers to temList when it explains that the holder and the adapter share the same list object. Calling it videoList says what it actually holds. It is still the same reference passed to the constructor, so the shared-list point in the comment remains true. I only need to update the name inside that comment.

In provideCityDate, the path is stripped of the two media prefixes and then split on "/". The first two pieces are joined with a space. The array is called arraya, and parts describes it better. I'm not touching the logic, so a path with no slash left still fails the same way when it reads index 1. Fixing that belongs in a separate change.

The field is package-private on an inner class, so I should search the project for any other uses of temList before renaming it. I expect there are none. The same cleanup is happening in the database helper, which renames its dbab locals, so this fits with that. No new test is needed. The existing behaviour of the thumbnail URL and the city/date string should come out identical, which a simple check of provideCityDate on a typical path would confirm.